The validation and error toasts in the EPF result click handler pass a bare 0 as the duration argument. That makes the intended length unclear and easy to get wrong when read later. The toasts should state their short duration explicitly, matching the other calculator click listeners being cleaned up alongside it.

Right now EpfResultClickListener shows two toasts, each only if the activity is not finishing. One fires when etValue is empty: "Please enter interest rate". The other fires from the catch block: "Something went wrong.please try again". Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing visibly goes wrong. The problem is that a reader has to know the constant's value to tell which length is meant, and a typo like 1 would silently make it long. Using the named Toast.LENGTH_SHORT keeps the behaviour the same and states the intent.

I keep the short duration rather than switching to LENGTH_LONG, since these are brief validation prompts. The isFinishing guards, the early return and the exception handling stay as they are. The same substitution belongs in the sibling listeners: EpfNext, EpfCalc, DepositCalc, Gratuity, Inflation and FdResult. Other files probably still need a look for any remaining bare 0. Since behaviour is unchanged, a test would only confirm that an empty input still shows the interest-rate toast with the short duration and returns early.